The server-side ticket helper handler, along with the other generated request handlers and proxy modules, is full of casts that do nothing. Every dispatch case casts its first request parameter to java.lang.Object before passing it to the service, and similar no-op casts appear elsewhere. These casts clutter the code and raise redundant-cast warnings that hide the useful ones. I want these casts cleaned out so the handlers read plainly and compile without that noise. Behaviour must stay exactly the same: the same service methods are called with the same arguments and the same failure responses.

In the ticket helper handler, each method case pulls its arguments from params and calls the matching method on svc. These are isValid, unwrap, isTicket, resetIdleTime, getPrincipalName, wrap and refresh. Each call casts params[0] to java.lang.Object. The second argument is cast to java.lang.String, or to byte[] for wrap. The comments explain that a missing entry or a wrong type throws inside the try and comes back as a failure response with code -1.

A cast of a reference to Object is a widening conversion. It can never fail at runtime, so it contributes nothing to that failure path. The casts on params[1] are different. They are real narrowing casts, and they are what produces the documented failure when a client sends, for example, a String where wrap expects a byte array. Those casts have to stay. Only the Object casts on the first argument go.

The one way dropping a widening cast could change behaviour is overload resolution. Suppose params has a more specific element type than Object, and a service method has an overload that accepts that type. The call would then bind to a different method. params is probably an Object[], which makes the cast a pure no-op. Still, I want to confirm the declared type of params and check that none of these service methods are overloaded on the first parameter before relying on that.

The same cleanup fits the sibling handlers. In the session updatable storage handler the first argument gets the same Object cast. The system properties reader handler has doubled array casts like (boolean[])((boolean[])params[2]), which collapse to one cast. Some proxy modules cast the result of remoteInvoker.invoke to UamsGenericResponse or the result of handleRequest to Object. Those casts are redundant only if the declared return types already match, which I need to check for each one.

Because nothing should change at runtime, a test should pin down the existing contract. Each method id reaches the same service call. Boolean results are still boxed. Void calls still return an empty response. A mistyped second parameter still yields the code -1 failure response.